On the merchant list screens, choosing an option from the sort drop-down changes only the label text. The list is still fetched with whatever sort the tabs last set, so the results do not match what the user picked. Picking a drop-down sort should actually reorder the results, the same way the sort tabs do.

Right now the sort drop-down handler in MerchantsActivity sets sortType to the chosen position and refreshes the labels through setMenuButtons and m_sortAdapter. But the request's "sorttype" field is read from sortCmdArray[flag], and only the tabs write flag (0–2 for the first three tabs, 3 or 4 for per-consumption up or down). So the drop-down choice never reaches the request. TabMerchantActivity has the same handler and the same gap. The smallest fix is to also set flag = position in both handlers. I'm relying on the sort drop-down labels and sortcmds having the same order, so that drop-down index i matches command i. I could add a separate mapping table instead, but the arrays are already read in parallel by position, so reusing that is consistent.

The two arrays are never checked against each other. If the drop-down has more entries than sortCmdArray, then sortCmdArray[flag] goes out of bounds. setMenuButtons clamps sortType in TabMerchantActivity, but it does not clamp flag, so the array lengths need a look. A tab tap after a drop-down pick will still overwrite flag, and that is fine.

The comments in both files should say that flag now comes from the tabs and the drop-down. A test should pick each drop-down position and assert that the request's sorttype equals sortCmdArray at that position, in both activities.